The search view still talks to the search presenter through old names that no longer line up with the presenter it now gets. It asks the repository for the presenter under an old factory name, uses verbose cached-results and last-query accessor names, and takes a mic-click listener of a custom callback type. The view should work with the current presenter API and with the listener type the mic input layout expects, so the search screen builds and keeps behaving as before.

Today SearchView gets its presenter from AprilApp's repository via createSearchPresenter. It delegates caching to getCachedSearchResults and setCachedSearchResults, and the last query to getLastSearchQuery and setLastSearchQuery. setOnMicClickListener takes a function.Callback<Unit>. The component registry now exposes getSearchResultsPresenter, returning the SearchPresenter from the search package. The new BaseSearchPresenter abstraction names its accessors getResults, setResults, getLastQuery and setLastQuery. So the view's calls no longer match. I keep the view's public method names, getCachedSearchResults and getLastSearchQuery, and only change what they delegate to. That way callers of SearchView don't have to change, and renaming doesn't spread outward.

For the mic listener I switch the parameter to kotlin's Function0<Unit>. That is probably what micInputLayout.setOnMicIconCLick expects now, and it needs a look. Every caller passing a Callback will then have to pass a lambda that returns Unit.INSTANCE. I also still need to check that the presenter from getSearchResultsPresenter is type-compatible with the SearchPresenter that createPresenter declares. A test should show that cached results and the last query survive a round trip through the view, and that a mic tap reaches the listener.